When a color is picked on one color page, the page indicator jumps to that option's grid page even if a different page is on screen. The indicator should only follow picks on the page being shown, and each page should still remember its own grid position.

Right now every page registers a WallpaperPageSelectListener lambda that does three things. It computes the grid page as the option's index divided by 8. It sets the indicator, mirroring the index when the layout is RTL. If position is below selectedPositions.length, it stores the index there. The lambda captures position, indicator and ccf but never checks which page is visible, so a pick on any page moves the shared indicator. The rest of the lambda, which sets pendingOption and selectedOptions, is correct and stays as it is.

I'll move the indicator and remembering logic into a small PageChangeListener object. It holds pageIndex, indicator and owner, and gets onColorSelected(gridIndex). Named state can be compared with the page currently shown, and can probably be reused by other page callbacks, which a one-off lambda can't. The bounds guard on selectedPositions has to stay. A test should check that a pick on a non-visible page leaves the indicator alone but still records that page's position. It should also cover RTL.